In the last-order dispatch screen, the two Handler/Runnable pairs are hard to tell apart. One pair drives the auto-close and the other repeats the spoken order read-out. The second pair goes by a bare numeric suffix that says nothing about its job. Anyone touching the exit paths (back key, headset hook, touch, the buttons, onDestroy) has to trace the code to learn which callback stops what. Please give the read-out repeat pair names that state their purpose. Screen behaviour must stay exactly as it is: same repeat counts, same delays, same cleanup on every exit.

The activity keeps two timers. `handler`/`runnable` is the existing pair, probably the auto-close. `handler2`/`runnable2` re-plays the TTS prompt. In onCreate, the `busstype` branch builds `runnable2`. Each run increments `playcount`, calls `playTTS` with the "playinfo" extra, and reposts itself after 8000 ms while `playcount` is below 3 for type "0" or below 2 otherwise. Otherwise it calls `removeCallbacks` on itself. The first post also uses an 8000 ms delay. Every way out of the screen removes both callbacks before `finish()`: the two click listeners, `onTouchEvent`, the headset-hook and back-key branches of the key handler, and `onDestroy`.

The problem is only naming. "handler2" and "runnable2" sit next to "handler" and "runnable" with nothing to say which is which. The comments around them ("Both callbacks are removed so neither the auto-close nor another read-out fires") have to carry that meaning. I'll rename the second pair `replayHandler` and `replayRunnable`. That names the job, and the comments then match the identifiers.

I'm leaving `handler`/`runnable` alone, although they could be renamed for symmetry. Renaming both would widen the change, and `handler` and `runnable` are public fields, like the pair I'm renaming. The doc comment on `playcount` says it starts at 1 because `playTTS` runs once before any repeat is scheduled, which ties it to the replay logic. Its name is already clear enough. I also won't fold the two nearly identical runnables into one with a computed limit. That would be a behavioural refactor and should be its own change.

Because these fields are public, another class could read or write `handler2` or `runnable2`. Before renaming I need to search the project for outside references and update them. Otherwise the build breaks. I expect nothing outside to use them, but I'll check rather than assume. Inside the file, each use must be replaced consistently: the two constructions, the `postDelayed` calls inside each run method, the initial posts, the self-removal calls, and all six cleanup sites. If one cleanup site kept the old name, it wouldn't compile, so the compiler catches misses. The risk would be a site that ended up pointing at the wrong pair. So I'll confirm every exit path pairs `replayHandler` with `replayRunnable` and `handler` with `runnable`.

Nothing about timing changes. Delays stay at 8000 ms, thresholds stay at 3 and 2, and the comment describing "0" (second run makes playcount 3 and stops) stays accurate. One existing quirk remains in every exit path: `replayRunnable` is assigned in both branches, so it is never null when removed. The same is true after the rename.

A test should pin down that behaviour is unchanged. For busstype "0", advancing a looper by 8000 ms steps should show `playTTS` called twice after the initial play, then no more. For other types it should be called once. After back, headset hook, a touch, either button, or destruction, advancing the clock must trigger no further read-outs or the auto-close action. Beyond that, a clean compile across the whole project is the main check for a rename like this.